Navigating to the Configuration destination shows an empty screen, because the navigation host composes nothing for it. Opening Configuration should show the page where an environment can be picked, kept, and left with Done. Without that, the environment cannot be switched through the app.

Today DestinationContent.invoke opens a replaceable group keyed on the hash of the destination's class name and closes it right away with end(false). Nothing is composed inside it, so navigating to Destination.Configuration gives a blank area. The fix is to check inside that group whether the destination is a Destination.Configuration and, if it is, call ConfigurationScreenKt.ConfigurationPage with the composer and a changed mask of 0. Keeping the call inside the existing per-class group means each destination keeps its own group key. Other destinations still render nothing, which the Onboarding-to-Configuration flow works around for now.

The page also needs its supporting pieces to exist. These are the restart lambdas for the page, its content and the Done button, the content slot lambda, StateHolder, the model's events and state, and HomeViewModel becoming the Configuration model. A Robolectric test should go through the running app. It opens Configuration from Onboarding and picks Development, then clicks "Logout required". After reopening, it should find that AppSettings holds DEVELOPMENT and that "Development (selected)" is shown. Clicking Done should return to Onboarding.